The withdraw OTP verification success flow no longer lines up with the view model and resource APIs it relies on. It still calls the old getter for the navigation owner and an old string-lookup method for the success title. The collector needs to work with the current APIs so the success screen still gets a resolved title. It also should not be visible outside its module.

OtpVerifiedCollector reads the verification state once and runs the withdraw use case. On success it builds a Destination.SchemeMessageDestination. To do that it gets the navigation owner through viewModel.getNavigationOwner(), rereads tenor and scheme type from verificationState, and turns the success title into text with viewModel.resourceHelper.stringId(successTitle). Other code around it is moving to renamed members, such as selectDeliveryMethod on AddRecipientViewModel, so these two calls probably point at names that are going away. I want viewModel.navigationOwner as a property, and resourceHelper.format(successTitle) to produce the text. The destination should still carry a string and not a resource id, so format has to return text. I still need to check its signature on the resolver.

I'm also making the class internal. Only the OTP verification screen's view model should build it, and that view model probably lives in the same module, but I need to confirm no other module creates it. The null-state early return stays as it is. So does rereading tenor and scheme type at success time, which can see a changed state. A test should check that a successful withdraw navigates with the formatted Fawri title and the current tenor and scheme type.